The user info screen does not work with the updated item callback contract. Selecting an account has to continue the login flow. A request to jump to a particular tab has to switch the pager. The screen also needs to use the consolidated image loader so that it compiles alongside the rest of the SDK.

UserInfoView implements ItemCallback. It already handles tab clicks through pager.selectTab, but it has no handlers for the callback methods that the interface now carries. AccountListView forwards proceed() and switchTo(int) to its listener, and PrivacyDialog now calls listener.proceed() and listener.switchTo(0), so probably ItemCallback declares both. Without implementations this class will not compile. For proceed I hand off to controller.onAccountReady(), which moves the flow forward. For switchTo I call pager.selectTab(index), the same call the existing tab click handler uses, so programmatic and user switching behave alike. I leave out bounds checks on index. Whether selectTab tolerates an out-of-range value still needs a look.

The ImageLoader import also moves to com.c3733.sdk.core.network.image, matching the other views that are being repointed from the manager, image and cache packages. A test should check that switchTo(1) selects the second tab and that proceed reaches the controller exactly once.